The screening view model carries an outer `groupedResults` map that the list tasks shadow with their own fields. Its comment describes the task fields, not the view model. This misleads readers about where results live. The view model should hold no stray field, and the explanation should sit on the task's field.

ScreeningViewModel declares a private LinkedHashMap<String, List<CategoryItem>> named groupedResults. Its doc comment says each list task declares its own field of that name and fills a new map in doInBackground. CancerScreeningTask does declare such a field, and it shadows the outer one. So the outer field is probably never read or written. Its comment documents something else, which makes a reader think the tasks share state through the view model. I want to delete the outer field and its comment. I'll put a short note on CancerScreeningTask's own groupedResults saying each task fills and publishes its own map.

Before deleting, I need to check that the other list tasks probably declare their own groupedResults too. Any task that relies on the outer field without one would stop compiling, or would silently need its own field. The comment about the shared LiveData stays where it is. This is a cleanup with no behaviour change, so the check is simply that the project still builds. The existing list observers should also still receive the same maps as before.